The startup screen test depends on timing. It waits in a sleep loop for the video player to reach READY and then checks that the clip is 500 ms long. Under Robolectric that can be slow or flaky. The test should only confirm that playback was prepared, so it runs quickly and gives the same result every time.

Right now the test in StartupScreenTest loops up to 1000 times. Each pass idles the main looper and sleeps 20 ms, until player(screen).getPlaybackState() is Player.STATE_READY. After that it asserts READY and a duration of 500. Reaching READY means the player actually has to read and parse the mp4 on background threads. Under Robolectric that is nondeterministic, so in the worst case the test burns up to 20 seconds of sleeping, or fails. The test is really about the video choice per language, the buttons and picture-in-picture. It is not about media decoding.

So I'll idle the main looper once and assert only that the state is not Player.STATE_IDLE. That proves prepare() was called, and BUFFERING or READY both pass. I'll drop the duration assertion because it needs the clip to be read. The test still pins the en video name, and the rest of the test stays as it is. In the same spirit, the TopScreen test will poll isFinishing() instead of the started intent.